Removing a wine first looks up the device's last known location and turns it into an address. That address lookup currently runs on the main thread, so the screen can stall or become unresponsive while it works. The lookup should happen without blocking the UI.

In `onSuccess`, once the location settings check passes, I ask the `FusedLocationProviderClient` for the last location. Its success listener runs on the main thread, and inside it I call `toAddress(checker, location)`. That conversion is probably a geocoder-style lookup that can block on I/O or the network, so doing it there freezes the UI. The result already reaches the UI safely: a found address goes through `activity.runOnUiThread` with a `DispatchRunnable`.

My plan is to wrap the listener body in a new `Thread` and start it, keeping the null-location and null-address checks exactly as they are. A plain thread fits because this is a one-off lookup per action, and the `runOnUiThread` hop already covers the main-thread side of the success path. The error path calls `checker.showSnackbar` directly. Once the body runs on a worker thread, I still need to check whether `showSnackbar` handles being called off the main thread. A test should confirm the listener returns without waiting for `toAddress`, that a resolved address still reaches `DispatchRunnable` on the UI thread, and that both a null location and a failed lookup show `R.string.location_error`.